Google+ login can get stuck. When the user comes back from the consent screen, the token is not fetched again, because the client is still connected and reconnecting does nothing. When a connection fails with no resolution, or fails again after the resolution screen, the login never reports anything. Both cases should end the login: the token is fetched after consent, or an error reaches the listener.

Today onActivityResult calls mGoogleApiClient.connect() for both RC_SIGN_IN and AUTH_CODE_REQUEST_CODE and relies on onConnected to fetch the token again. After the consent screen, though, the client never lost its connection, so connect() probably does not trigger onConnected again and the flow stalls. For the consent request code I disconnect first when isConnected() is true, then connect. I keep this to AUTH_CODE_REQUEST_CODE because after RC_SIGN_IN the client is not connected yet, and a plain connect is what should happen. A test should log in with GPLUS, deliver an AUTH_CODE_REQUEST_CODE result, and expect the full pre, post, complete event sequence again.

In onConnectionFailed, the path with no resolution, or with a resolution already in progress, does nothing, so the listener never hears back. I add an else branch that clears mIntentInProgress and calls onError with a SocialIdException. onConnected also has to clear mIntentInProgress, because a resolution that returns with a successful connection would otherwise leave the flag set, and a later failure would be taken for a retry. Separately, a test should cover an activity result or a logout arriving before any provider exists; that path probably also needs a look.